Saving the groups screen sends the administrator to the main Vacation Manager configuration page. The screen tests never render that page and never check where the save lands. Today a broken landing page, a missing saved HR group on it, or a dead link to one of the configuration screens (groups, field mapping, vacation types) would go unnoticed. I want test coverage for the flow: save a new HR group, get redirected to the configuration page, and see the saved group and working links to each sub-screen there.

The screens test has a `show` helper. It walks up the action's class hierarchy to find the protected `doExecute`, invokes it to get the result string, maps that result to a view through `PluginDescriptor.load().getView(alias, ...)`, and renders it with `Launcher.render`. That works when a test wants rendered HTML. For a save action the thing to check is different: the action should return "none" and set a redirect URL. Calling `show` there would try to render a view for "none", which makes no sense.

So I'll split the reflective invocation out of `show` into a static `doExecute(Object)` that returns the result string. `show` then becomes a thin wrapper around it. The alternative is to duplicate the method lookup in the new test, but that would mean two copies of the hierarchy-walking code. The extraction leaves `show`'s behaviour the same for existing callers.

The new test creates a `ConfigureGroups` through `jira.create` with action "Save" and group "hr-team". It asserts the result is "none" and that `getRedirectUrl()` is "VacationManager.ConfigureVacationManager.jspa". It then renders the `ConfigureVacationManager` page, whose `getGroupHr` reads the HR group from the configuration service. On that page it checks that "hr-team" appears in the `": hr-team</p>"` fragment, so the save really reached the configuration page rather than only being accepted. It also checks that href links exist for ConfigureGroups, MapFieldsAction and ManageVacationTypes. This relies on the saved group being visible through the same configuration service on the second action. That probably holds because `jira.create` hands out shared components, but it needs a look. The page's `hasPermissionsToView` requires admin; `show` calls `doExecute` directly, past the licence check, so I'd expect it to bypass the permission check as well, though that needs a look too.